When I end a running manual trip from the dashboard's manual-trip dialog, the dialog stays open after I tap OK. Starting a trip closes it, but ending one does not. The dialog should close in both cases so the dashboard is usable again.

In ManualTripActionClickListener's onClick, I branch on getIsManualTripActive() == 1. The create branch shows a progress dialog, calls requestSaveManualTrip, and then dismisses getLiveTripDialog(fragment). The end branch shows the progress dialog and calls requestEndManualTrip(fragment, 2, tripId, requestCode), but never dismisses the live-trip dialog. A comment even records that only the create path dismisses it. That asymmetry is why the end dialog lingers.

The smallest fix is to dismiss the live-trip dialog in the end branch right after the request, mirroring the create branch. The stale comment goes away with it. I could hoist the dismiss out of the if/else, but keeping each branch self-contained matches the existing layout. A test should tap the manual-trip button while a trip is active, press OK, and check that the "Manual trip ended" toast appears, the end dialog is no longer showing, and the server reports the trip inactive.